The category tab code imports Material's `TabLayout.Tab` and `TabLayout.OnTabSelectedListener` under local aliases (`TabEntry`, `TabSelectionCallbacks`). Readers have to translate these back to the library names, and they make searching for `TabLayout` usages unreliable. The tab controller and the selection listener should refer to the library types by their real names. Behavior must stay exactly the same.

Right now `CategoryTabsController` already imports `TabLayout`, but it also aliases its nested `Tab` and `OnTabSelectedListener` as `TabEntry` and `TabSelectionCallbacks`. It uses those aliases for the `tabSelectionListener` property type and for the parameters of `updateIndicatorColor` and `findTabTextView`. The listener file repeats the same two alias imports. There it uses them for its supertype, its three overrides and the four private no-op handlers. Neither alias adds meaning beyond the library name. The same type ends up with two names in different places, so I want to drop the aliases and write `TabLayout.Tab` and `TabLayout.OnTabSelectedListener` in full. I could import the nested classes directly as `Tab` and `OnTabSelectedListener`. But `Tab` on its own is vague next to the category naming, and qualifying through `TabLayout` matches how the controller already refers to `tabLayout`.

In the listener file I replace the alias imports with a single `TabLayout` import. In the controller, `TabLayout` is already imported, so I only delete the alias lines. Aliases are file-scoped, but other files may still use these names. I still need to search the project for `TabEntry` and `TabSelectionCallbacks` and update any that are left so nothing fails to compile. This is purely a naming change: signatures resolve to identical types, and the logic stays untouched. That includes the check that treats only a tag equal to true as selected. A successful build plus the existing tab-selection behavior is the check I need; there is no new behavior to test.